Several fields on the game object and some statics on the canvas have names that say something other than what they hold. The player's hearts sit in a field called itemCount, and the standing/running/airborne/dying state sits in one called kind. The HUD redraw flag and a few hint and undo fields are misnamed in the same way. Anyone reading the game code or the tests is misled. The names should match their meaning, and the tests should read the fields under those names.

At present GameObject stores hit points in itemCount. Spawn sets it to 4 minus MainCanvas.difficulty for the player and to 1 or params[1] for other objects, and its own doc comment already calls it hit points. The field kind carries the player and zone state: 0 standing, 1 running, 2 in the air, 9 dying. cameraReset is documented as the flag that makes drawGameplay redraw the HUD. On MainCanvas, selectionTable and cursorChoices hold hint string indices, and pixelUndo holds collision undo pairs. The names and the comments that explain them say different things, so the code and its documentation now disagree.

I'm renaming the fields themselves rather than adding more comments, because the tests reach into them reflectively by string name. EnemyTest reads player("itemCount") and player("kind") and calls getField("itemCount").setInt. Those strings must change together with the fields. Otherwise the harness fails at lookup time rather than at compile time. I'm keeping the objectTable slot layout untouched, with state at offset + 5 and hit points at offset + 8, so saved object snapshots load and store exactly as before.

Every test that names these fields has to move in the same step: EnemyTest, ItemsTest and NewGameTest, plus any other reflective lookups elsewhere, which I still need to grep for. The assertions keep their values: 2 hearts after one enemy hit, at least 1 after stomping, state 0 after a pit restart, and 2 hearts on HARD. A passing suite therefore confirms the rename without changing behaviour.